The generated Dagger components in the learning app declare the image-loader provider as `com.jess.arms.b.c_2`. The type the app component's `b()` accessor hands out is `AppManager` from `com.jess.arms.integration`. The components need to agree with that type so they compile and wire up consistently. Every component built against the app component should be corrected the same way.

In each component, the nested `ImageLoaderProvider` wraps the app component (`com.jess.arms.a.a.a_2`). Its `get()` returns `appComponent.b()` checked with `Preconditions.checkNotNull`. Both the class and the `imageLoaderProvider` field are typed as `Provider<com.jess.arms.b.c_2>`. I take `b()` to yield `AppManager`, so that type on the class, the `get()` return and the field should say `AppManager`. This also ties the field to the same type everywhere. In this attachment component the field comes after `initialize`, where it is assigned with the other providers. Java allows that order, so I leave it where it is.

I could cast inside `get()` and leave the declarations alone. That hides a type mismatch instead of fixing it, so I change the declared type and import `AppManager`. The field keeps the `imageLoaderProvider` name, which is now misleading, but renaming it would ripple through every component. The null check and its message stay the same. The same edit has to go into the article, question, QuPinTuan, PointPlay, FreeZone and mine components, and probably others. Whatever consumes `imageLoaderProvider` in `initialize`, probably the presenter factory, still needs a look to confirm it expects `AppManager`. A test should check that each component injects its target and that the provider returns the app component's `AppManager` instance.